The test helpers are split across feature packages. Asset tests import `waitUntil` and `call` from `AssetTestSupport`, and `click` and `texts` from the contract package's `FuturesTestSupport`. Tests in one feature should not depend on another feature's support object. Shared helpers should live in one common place.

Today FundingRecordsTest reaches into AssetTestSupport for both `waitUntil` and the raw `call` used to post a transfer. Sibling asset tests also borrow `click` and `texts` from FuturesTestSupport under the contract package. That cross-feature coupling is the smell. These helpers are generic. They poll a condition, hit an API endpoint, and find views by text, so they belong in a shared TestSupport in the mvvmhabit app package that every feature's tests can use. I keep the feature-specific pieces in AssetTestSupport: `signIn`, `route`, `assetsTab`, `balance`, and the account-type constants.

In this file I only repoint the `waitUntil` import and switch the transfer call to `TestSupport.call`. Its arguments and the activity setup stay as they are. Elsewhere, the callers of `click` now pass `last = true`. That suggests the shared `click` picks among multiple matches differently by default, and I still need to check each call site. The existing tests should keep passing unchanged in behaviour, and that is what pins down the refactor.